ActionContent's default variant draws a settings button (the account's user name plus confirm and dismiss actions), but the settings components offer no such button. Nothing builds that variant yet. I want it to resolve, and to fail loudly if it is ever reached.

SettingsComponents currently exposes `languageOptions`, the MutableState setter, a private `run` helper and `BackHandler`. It has nothing that matches what ActionContent's default variant expects: a button taking a user name, two `functions.Action` callbacks, a `Composer` and a `changed` int. I have no body for that button, and no caller builds the variant yet. So I add a `@JvmStatic` function with exactly that shape that throws `UnsupportedOperationException`, with a message naming the component. A silent no-op would hide a wrong path, while an exception surfaces it at once. `@JvmStatic` matches how `BackHandler` is exposed to Java-style callers, and the unused-parameter warning is suppressed on purpose. `StringResources.showPanel` gets the same treatment for variant 1. I also change `languageOptions` to `List<*>`, which probably fits `supportedLanguages` more cleanly than `List<Any?>`.

A test should pin down three things. The button must be reachable as a static member with this parameter order. Calling it must throw `UnsupportedOperationException` with that message. `languageOptions` must still return the same list as `supportedLanguages`. If the real button is written later, that test must be revised along with it.